Screens and binding classes use a hard-coded integer 4 as the data-binding variable id for the viewModel. If the generated BR id values ever shift, view models quietly stop being bound and screens break. The id should follow the actual generated value.

Right now SearchAllFragment's initVariableId returns the literal 4, which the base fragment uses as the binding variable id. The binding impls check `4 == variableId` in setVariable, so the two sides only agree because both assume viewModel is 4. Adding or renaming any binding variable can renumber BR. Then setVariable falls into its else branch, variableSet becomes false, and the view model never reaches the layout. There is no compile error.

The fix is to return BR.viewModel and import com.zf.coatingindustry.BR. It has to be done everywhere at once: every fragment and activity overriding initVariableId, and every handwritten setVariable comparison, or the two sides drift apart again. I'll search the project for any remaining `return 4` or `4 ==`. A test should pin down that setVariable with initVariableId() returns true for each screen.